The view holder in the flight baggage list looks up its text views with findViewById and stores the results as platform-typed values. If a layout ID is ever wrong or missing, nothing fails at that point. The null surfaces later, when a bind writes into the view, and that failure is far from its cause. Each lookup should fail at once, at construction, so a broken layout is caught where it happens.

Today FlightBaggageViewHolder declares date, flight, status, the departure and arrival code and name views, statusDescription and lastUpdate, each from itemView.findViewById<TextView>(Ids...) with no null handling. Kotlin infers platform types for these, so each property may quietly hold null. A missing ID then shows up only when the adapter later sets text on the view, in the middle of binding, with no sign of which lookup failed. I want the assertion made where the lookup is done. Adding !! to each call gives the properties non-null TextView types. It also means a bad ID throws while the holder is being built, which is probably in onCreateViewHolder, and not later when data is bound.

I am choosing !! over ?. because a missing view here is a programming error, not a state I should handle. Using ?. would turn a wrong layout into blank rows. I am also keeping findViewById rather than moving to view binding, to keep the change small. The same pattern runs through BaggageSummaryFragment, where tryAgainBtn, recyclerViewResults, errorView and errorTextView get the same treatment, so both files stay consistent. The bind code should need no changes, since it already treats these views as present. A useful test inflates the item layout, builds a holder from it, and checks that construction succeeds with all nine views found.